Several methods in the activity code are named `cleanUp`, but none of them cleans anything up. In this screen it configures Zendesk. Elsewhere the same name starts a Bluetooth scan or antenna refresh, checks permissions before scanning, or resets the SMS form to the phone step. Some parameter and local names are also misleading or cryptic. They include the boolean passed to the toolbar styling helper, the `validateDevice` parameter, and a local named `apic`. The names should say what the code does, so the startup and resume paths can be read without opening each method. Behaviour must stay exactly the same.

In this activity, `onCreate` keeps the screen on, silences the Zendesk logger and then calls a private `cleanUp()`. Its own javadoc says it configures Zendesk with an anonymous identity built from the stored username and email. The comment at the call site already has to explain that Zendesk must be set up before `ivBilling` is tapped. The name hides all of this. The base class has its own private `cleanUp()`, which starts a scan or an antenna refresh, so anyone tracing resume logic meets two unrelated methods with the same name. I'll rename this one `setupZendesk`. It is private, so the `onCreate` call is the only caller to update here.

`applyToolbarStyle` takes a boolean called `disconnected`. When it is true, the title turns grey. When it is false, the add-device icon is tinted `grey_light`. That reads as the opposite of what the flag seems to mean at the call sites, which probably pass "is connected". I still want to check each caller before settling on `connected`. The rename must not change any branch: true still greys the title, and `!connected` still tints the icon. This is a name-only change, so the conditions stay exactly as they are.

Smaller cleanups in this file: `apic` becomes `apiClient` in the previous-purchase flow, and the `validateDevice` override's parameter becomes `bluetoothId`. The scanner callback passes a Bluetooth identifier, not a serial number. `bluetoothId` also matches the parameter name I'm giving `validateDevice` and `deviceFound` in the base class, so readers of the override and the base see one name for one value. The override still returns false.

Other files need the same treatment in the same change. In the base activity, `cleanUp` becomes `startScanOrAntennaRefresh`, and its callers in `onResume`, the permission result handler and `bluetoothStateChanged` must follow. The scan activity's version becomes `checkPermissionAndScan`, including the comment in `onResume` that names it. The SMS screen's version becomes `resetToPhoneStep`. All of these are private, so the compiler will catch any missed call site. No behaviour should change, so tests mostly confirm that nothing moved. Zendesk should still be initialised before the billing help opens. The title should still be grey and the add-device icon untinted when the flag is true, and the reverse when it is false. Existing scan and resume tests should pass without edits.